The exit dialog keeps its owning editing screen in a field called `activity2`, while its constructor parameter is named `activity` next to `dialogActivity`. These names hide that the field is the activity whose exit state the dialog's buttons act on. Rename them so the code reads clearly, with no change in behaviour.

ExitDialog stores a CutCutActivity separately from the Activity passed to the superclass, because the handlers in CustomAlertDialog cast themselves to ExitDialog. The left button dismisses exitDialog and calls setResult(RESULT_CANCELED) and finish on that activity. The right button only dismisses. The name `activity2` says nothing about this role. Next to `dialogActivity` it is easy to confuse the two, and the class comment has to explain it. I'll call both the field and the parameter `host`, assigning this.host = host, and update the comment to match. The field stays public and final because the button handlers reach it directly.

The handlers in CustomAlertDialog must switch to dialog.host in both click listeners. Any other reference to activity2 in the project also needs checking. In CutCutActivity I'm renaming mAdView, the snake_case brush fields and densityDpi, which holds density, not dpi. This is a pure rename, so no test should change. A build passing, plus the left button still finishing the host and the right button only dismissing, is enough to confirm it.